The scheduler type is still called `bvkp`, an unclear name that tells a reader nothing about its role. It appears in many declarations and casts, including the 250 ms throttling setup in ObservableNetworkQualityRttListener's synthetic lambda. The type should carry a readable scheduler name everywhere it is used, with no change in behavior.

In the lambda, the selected value is wrapped in a `bvtc`. The code then reads `bwjp.b` into a local typed as `bvkp` and builds a `bvqp` from it with 250 milliseconds and `TimeUnit.MILLISECONDS`. Only the type name is the problem. The same type turns up in many other places: fields such as `SectionListControllerConfig.bgScheduler`, casts on `schedulerProvider.get()` in the factory classes, and reads of `bwjp.a` and `bvkw.a`. It makes sense to rename the type to `Scheduler2`, which sits next to the existing `Scheduler3`, and to update each reference. Wrapping or aliasing the old type instead would add a layer for no benefit.

The type is only a name, so the import has to change along with every declaration and cast. Any leftover `bvkp` reference in the files I haven't touched yet will fail to compile, so I need to search for all of them. There is no runtime behavior to test. A clean build, with the existing tests still passing, shows the rename is complete.